The gamification state class is currently referred to as GamificationStore in some places and GamificationStateManager in others, for example where its retryable status codes are looked up. Every user of that state should refer to it by one consistent name, GamificationStateManager, so that readers and the compiler agree on which class owns it.

In AsyncTaskDispatcher, cases 3 and 4 cast the payload to GamificationStore. They then take callbackExecutor or ioExecutor and call profileStore.update with the wrapped AvatarRoomAsyncStep (tags 16 and 17). TaskDispatcher already reads GamificationStateManager.RETRYABLE_STATUS_CODES, so the class that owns this state is being consolidated under that name. Any cast to the old name becomes wrong or stale. I'll only swap the cast and local variable types here. The fields used (callbackExecutor, ioExecutor, profileStore) and the update call stay as they are, so I'm assuming GamificationStateManager still exposes those fields with the same meaning. That needs a quick check rather than an assumption.

The same swap is needed everywhere the old name appears. That includes TaskDispatcher's applyDelta and updateLocal paths, AvatarRoomAsyncStep's casts and its static isNotDefaultState call, and the AvatarRoomDataServiceImpl field and constructor parameter. I could keep a forwarding alias under the old name, but that would keep two names alive, which is the problem I'm removing. A test should drive cases 3 and 4 with a real manager instance and confirm that update runs on the expected executor without a ClassCastException.